Several fields and methods in the board canvas have names that say something other than what they do, which makes the turn, deal and save logic hard to follow and easy to misuse. The flag called "won" is really set when the deal finishes, "previewing" really means cards are still being dealt, the "reload" flag and method actually save settings, and a few other helpers and fields are misnamed the same way. Please give these members names that match their behaviour, without changing how the game plays or the save layout, and keep the tests working.

Reading the canvas, the names actively mislead. hasWon is set to true in dealNext only when dealRounds runs out, in the same place where previewing goes false and chooseTurn runs; the drawing code then uses it to decide whether the selected start card is drawn. Nothing about winning. previewing is the flag that keeps the update loop calling chooseStartCard, dealNext and sortHand and that blocks cursor input; it means "still dealing". dropOffset is computed in startLevel from level and group and only feeds the biased pick in the card chooser, where the javadoc already talks about an |dropOffset| percent chance; it is a pick bias, and the local negativeOffset there follows it.

The save path is the worst. needsReload gates calls to reloadLevel, but reloadLevel just clears the flag and calls TextStore.saveAll, and saveGameState clears the same flag so a later releaseResources or openSubMenu does not write a second time. Calling that "reload" invites someone to think it reads state. Likewise openMenuTime has nothing to do with menus: it records when compactMode was switched off so the update loop can restore compact mode after 1700 ms. updateTurn only picks reaction line 6 or 0 from the hand sizes, promoteCard marks the other side's latest table card as beaten so isBetterSlot skips it, and resetSlot moves the table into a side's hand when that side is in its phase.

I could leave the names and lean on the comments, which already explain most of this, but the comments then contradict the identifiers at every call site. A pure rename to dealDone, dealing, pickBias, needsSave, saveSettings, compactOffTime, sayTurnLine, markBeaten and takeTable, plus negativeBias for the local, makes the code read the way it behaves. I will not touch logic: the same assignments, conditions, the 377 ms deal pacing and the 1700 ms timeout all stay as they are.

The save format matters. saveGameState writes pickBias, turnPhase, then the dealDone, cursorBlink, dealing and playerTurn bytes in the same order as before, and loadGameState still skips the pickBias byte and reads the booleans in that order, so existing saved games keep loading. Only the Java names change. I also need to update every comment and javadoc mentioning the old names: the lane 8 note referring to promoteCard, the saveGameState and openSubMenu comments about the flag, the start() javadoc, dealNext's javadoc, and the pick javadoc where "an |dropOffset|" becomes "a |pickBias|".

Tests are the risky part. Phone and several tests read fields directly (previewing, hasWon), so those are compile errors I will see, but RulesTest invokes resetSlot through Phone.call by string name. The compiler will not catch that; it would only fail at run time looking up a missing method, so I have to change the string to "takeTable" by hand and search the test tree for any other reflective names among the renamed methods. While there, a comment elsewhere about level choice saying "when locked" reads better as "otherwise"; that is wording only.

For verification there is no new behaviour to pin, so the existing suite is the check: the deal-waiting conditions in NewGameTest, RoundEndTest and InGameMenuTest should still see the dealing flag flip, Phone's setup should still mark the deal finished, and RulesTest should still show that only the side in its phase takes the table and that the phone draws when the player's hand is full. A final search for the old identifiers as strings confirms nothing was missed.